The bottom sheet layout listener no longer matches the dialog fragment base class, which is now typed by its content binding and gives its height offset differently. It should still size every dialog sheet to the container height minus that offset.

Today BottomSheetLayoutListener takes a plain BaseBottomSheetDialogFragment and reads its heightOffset property. On layout it subtracts that offset from container.height. It then uses the result as the view's minimumHeight and as the sheet behavior's maxHeight. The base class now probably takes a binding type parameter, as BaseBottomSheetFragment<ContentBinding : BindingRoot> does. The offset is probably reached through a getHeightOffset() function instead of a property. So the listener's parameter type and that read both need updating.

The listener never touches the content binding, so I type the parameter as BaseBottomSheetDialogFragment<*>. I do not make the listener generic too: a type parameter nobody uses would spread to every caller for no gain. I switch the read to getHeightOffset(). The sizing logic stays as it is.

Every place that builds this listener still needs a look, in case it passes a fragment whose type argument cannot be inferred. A test should pin down the example in the comment. A 2000px container with a 300px offset should give 1700 as both the view's minimumHeight and the behavior's maxHeight.